Several rows in the Mac OS shortcut list show the wrong keys or the wrong text. Undo is listed as Command + Shift + Z. The two trash-emptying rows share the same key combination. The DEL row says it copies items. Users rely on these lists to learn real shortcuts, so each row should show its own correct keys and description.

In MacShortcuts the catalog is built by a run of addEntry calls. Three of them look like slips. Entry "5" maps Undo to Command + Shift + Z, which is Redo on a Mac. Plain Command + Z is the usual Undo. Entry "20" repeats entry "19"'s "Command +Shift + DEL", so the "without Permission" variant is indistinguishable. It should carry the Option modifier as "Command + Option +Shift + DEL". Entry "23" reuses entry "2"'s "Copy Selected Items" text for DEL, when it should read "Delete Selected Items". The same DEL mistake exists in the Windows and picture-viewer catalogs, and similar duplicated-row slips exist in the browser, Outlook, Paint and Photoshop lists, so I fix those alongside.

I only touch the key and description strings. Entry numbers and ordering stay as they are. I keep the existing spacing quirks like "+Shift" and the "Docuument" typo, because those are outside this fix. A test should open the Mac OS screen and check that the affected rows (by their zero-based list position) show exactly the corrected keys and descriptions.